The locale helper that returns the primary locale for a context does its null checks through a class with an unclear name (`j.u.c.Intrinsics`) and single-letter methods (`e`, `d`). Nobody can tell what those checks do. The same pattern appears in several other classes. The helper should use the standard Kotlin runtime null-check helpers instead, so it reads clearly and keeps the same behaviour.

Today `getCurrentLocale` calls `Intrinsics.e` on the incoming context and `Intrinsics.d` on the resources, configuration and locale values, but not on the locale list. The name `j.u.c.Intrinsics` and those one-letter methods are unclear. From how they are used, `e` is a parameter null check and `d` checks an expression result along with a descriptive message. The logic around them is simple. When `SDK_INT >= 24`, it takes `locales.get(0)` from the configuration. Otherwise it falls back to `configuration.locale`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings and the branch structure stay exactly the same. This matches what the other classes are getting: the application-context and Android-id providers, the payment-method mapper, the string resolver, the token handler, and the Retrofit and HTTP client factories. Wrapping the unclear class locally would only hide the problem. The Kotlin runtime has to be on the classpath, which it probably already is, but I still need to check that. Callers of `getCurrentLocale` need no change.

A test should pin down three things. On API 24 and above, the method returns the first entry of the locale list. Below 24, it returns `configuration.locale`. A null context fails fast instead of returning. If the locale list is empty or yields null, the expression check should probably throw rather than pass null along.